The adapter factory for MarketHomeActConfigAdapter still depends on the unclear types `app.inject.c_2` and `co.a_2` instead of the standard Dagger `Factory` and `javax.inject.Provider`. It should use the standard types, with a typed factory interface, so it fits the other adapter factories and the dependency graph wires cleanly.

Today MarketHomeActConfigAdapter_Factory implements the raw interface `c_2`. It holds an `a_2<Context>`, which its constructor and static `create` take as a parameter. Its `get` builds a new MarketHomeActConfigAdapter from `contextProvider.get()`. The names `c_2` and `a_2` are unclear, and the raw `c_2` carries no adapter type. The sibling factories in this package and in the neighbouring adapter package are moving to `Factory<T>` and `javax.inject.Provider` at the same time, so this one should follow the same pattern.

I will implement `Factory<MarketHomeActConfigAdapter>` and swap every `a_2<Context>` for `Provider<Context>`, in the field, the constructor and `create`. The body of `get` and the way the adapter is built stay as they are. Callers that build this factory with an `a_2` probably need updating too, so I still need to check the component code that wires these. A compile check, plus a test that `create(provider).get()` returns a fresh adapter built from the provided Context, should lock this down.